The custom view class ljber9 loads its ten inject_view drawables (inject_view_0 through inject_view_9) from the mipmap resources. It reaches them through a resource class named jyixmyay2 in the com.alipay.sdk.m.ad2 package, but the module's resources are being exposed under the standard generated R class in that package. The view should keep loading the same ten images, now through the standard resource class. That way it compiles and resolves its drawables the same way as the rest of the module.

Right now ljber9 imports com.alipay.sdk.m.ad2.jyixmyay2. In its setup code it builds a Drawable array by calling ContextCompat.getDrawable(context, jyixmyay2.mipmap.inject_view_N) for N from 0 to 9. Those calls sit between reportEvent calls. The resource class name is unclear. The module's resources are now addressed through the conventional R class in the same package, so once the other resource changes land, jyixmyay2 probably no longer exists and this file would fail to compile.

The fix is small. I switch the import to com.alipay.sdk.m.ad2.R and change each of the ten lookups to R.mipmap.inject_view_N. The order of the array, the context, and the surrounding reportEvent calls all stay as they are. I could keep jyixmyay2 as an alias that points at R, but that keeps two names for the same resources. The plain R reference is what Android tooling produces and expects. The resource names inject_view_0 to inject_view_9 do not change. What I still need to check is that the R class in com.alipay.sdk.m.ad2 actually declares all ten as mipmap entries, and not as drawable entries.

Other files in the project probably import jyixmyay2 too, and they need the same switch. I'll search for any remaining references before building. For a test, I'd check that the view inflates without a resource-not-found error. I'd also check that every slot in the drawables array is non-null and in index order, since ContextCompat.getDrawable returns null or throws if an id doesn't resolve.